On the create-inquiry screen, tapping an empty picture slot does nothing useful. The sheet that should offer "camera" or "gallery" opens empty, so there is no way to attach a photo to an inquiry. The slot should open a sheet with both choices, and choosing the gallery should close the sheet and open the system picture picker. A test should cover this.

In CreateInquiryFragment.onViewCreated, pickerDialog is created as a BottomSheetDialog but never given content. The fragment's onClick already has cases for R.id.btnCamera and R.id.btnGallery: each dismisses the sheet and then launches a picker. Those cases can never run, because nothing inflates the sheet's layout and nothing attaches this fragment as the buttons' listener. The comment above those cases even says clicks arrive there only if the sheet's buttons use the fragment as their listener. The fix is to set sheet_image_picker as the sheet's content view right after creating it, then register the fragment on btnCamera and btnGallery. That reuses the existing onClick branches rather than adding new lambdas, and the comment should be updated so it no longer reads as a condition. I use the !! lookups on purpose: if the layout ever loses either button, I want it to fail loudly at view creation.

For the test in InquiryTest, I navigate to createInquiryFragment and click the first child of imageContainer. Then I take ShadowDialog.getLatestDialog() and assert it is showing. Next I click btnGallery and assert that the sheet has closed and that shadowOf(main).nextStartedActivityForResult is not null. The camera path also needs a camera URI, so I only test the gallery path.